The early crash cache calls its execution mode through two methods whose names do not say whether the caller blocks. One is used by reads that return a value, such as ids, a single crash or the most recent crash. The other is used by writes whose result nobody waits for, such as save, delete, trim and clear. Readers cannot tell from the call site which calls wait. The cache should express this plainly at every call, and the crash-saving, reading and cleanup results must stay exactly as they are today.

Every operation in this cache goes through a CacheExecutionMode. The readers getIds, get and getMostRecent wrap their work in execMode.evaluate and return its result. The mutators delete, save, trimToLimit and clear wrap theirs in execMode.execute and return nothing. Each block calls ensureDirectory first and then works on directory, usually through takeIfExists. The logic inside the blocks is fine. What is unclear is the pair of names. "evaluate" and "execute" read almost the same, and neither says that one hands back a value the caller waits for while the other may be fire-and-forget.

The execution mode's methods are being renamed to executeAndWait and executeAsync, and this cache has to follow. I am keeping the split the code already has and only changing the names: value-returning reads use executeAndWait and the Unit-returning mutations use executeAsync. I considered making everything wait, which would be one uniform method, but that would change the contract for callers that pass an asynchronous mode for deletes and trims. It would also drop the distinction that the interface's defaults depend on.

One detail matters in this rename. Several early exits are labelled returns out of the lambda, such as returning null when the directory is missing, when MostRecentFileSelector finds no file, or when ReadJSONFromFile yields no JSON. These labels come from the function name, so each return@evaluate has to become return@executeAndWait. If one is missed, the code does not compile. It cannot silently return from the wrong scope, but I still want all four in get and getMostRecent updated together. The CacheHandler interface defaults save and getMostRecent to CacheExecutionMode.getSyncExecutor(), and its comment says a crash must be on disk before the crashing process goes on. The name executeAsync must not weaken that. I still need to check that the sync executor's executeAsync runs the block inline before returning, and probably that the other implementations of CacheExecutionMode and any other call sites across the early-crash module and its synchronizer are renamed in step.

Behaviour should stay the same. getIds still returns an empty list, never null, for a missing or unresolved directory. get and getMostRecent still return null and never a partial pair. getMostRecent still takes the id from the file name without its extension. clear still removes the whole directory, and the next save recreates it.

Tests should pin these down. A test should show that save through the sync executor leaves the file readable right after the call returns. getIds should give an empty list when the directory is absent. getMostRecent should give null for an empty directory and for a newest file that does not parse as JSON, and otherwise a pair whose first element is the file name without its extension. trimToLimit should keep at most the limit number of files and delete the oldest ones. After clear, a later save should work again.